Several home and alert fragments have a public method called onBack that has nothing to do with back navigation. It reloads or schedules a reload of the alert or timeline list. The misleading name invites confusion with real back handling, so each method should be named for what it actually does.

In MainHomeFragment2, onBack checks whether alertListView is at first visible position 0. At the top it reloads the alerts; otherwise it sets needsScrollReload so the reload happens once the user scrolls back up. It is called from the push handling for the alert tab, and for talk messages in the mention tab that have an empty sound or the BizboxAlpha_Mention sound. HomeFragment, HomeFragment3 and HomeTabFragment have the same pattern. HomeTimelineFragment and NewAlarmFragment use onBack for an immediate full reload. I am naming the deferred variant scheduleAlertReload, because it does not always reload right away. The immediate variants become reloadTimeline and reloadAlerts. A single shared name for both kinds would hide that difference in behaviour.

This is a pure rename and behaviour stays the same. Every call site in each fragment has to be updated, and so do comments that mention onBack, such as the deferred-reload note in HomeTabFragment and the timestamp comments in NewAlarmFragment. The methods are public, so external callers, probably an activity that forwards back presses, still need a search. Otherwise they will either fail to compile or quietly lose the reload. A test should confirm that a push on the alert tab still reloads when the list is at the top, and defers the reload when it is scrolled down.